The app's JVM tests change the fake backend's data collections (matches, news, versions, dialogs and so on) while the server may be reading them on its own threads. Tests also iterate or size those collections directly while requests are still being served. This can lead to ConcurrentModificationExceptions or inconsistent reads, which show up as intermittent failures. Tests should get a consistent view of the server's data and should add or remove fixtures without racing the server, so that runs stay deterministic regardless of timing.

Today the tests reach straight into the fake server's collections through server.coll(name). In HomeMatchJobsTest, addMatch copies an entry from AppMatchInfoModel and appends it, removeMatches removes entries, and the free-plans paging test adds and removes NewsModel entries. Other assertions take sizes of SelectProjectModel or loop over LiveRemindModel. None of this is coordinated with the server. The app under test keeps firing requests while it runs (the Matches tab, the paging list, liveRemind settings), so the server is likely walking these same JsonArrays at the same moment. A mutation from the test thread mid-iteration can throw or produce a partial response. A read from the test thread can see the server halfway through its own write, such as a new request record or a PayOrder.

The fix has two sides. For mutations I wrap each add or remove in synchronized (server), with a short comment that the server reads the collection meanwhile. That assumes the server holds its own monitor while it serves a request. That still needs checking in the server class, and if it does not lock on itself the lock has to go there too. For reads I use a coll(name) helper on the test base instead of server.coll. It probably returns a copy made under the same lock, so iteration and size checks work on a stable snapshot. A helper for the copy beats a synchronized block around every loop: read sites far outnumber writes, and a snapshot keeps assertions short. I could switch the collections to concurrent structures instead, but they are Gson JsonArrays shared with the server's request handling, and a single monitor is the least invasive route.

One subtlety matters here. Mutations must still go through server.coll, because a snapshot would silently swallow the add or remove. That is why the add and remove sites keep server.coll inside the lock while the reads switch to coll. deepCopy on a snapshot element is fine, since the copy is new anyway. In the LiveRemind check the test reads a field of an element found through the snapshot. If the snapshot is shallow, that element is still the server's live object, but the await on the request has already passed by then. Removal in finally blocks also needs the lock, so cleanup cannot race a request that is still in flight from the app.

The same pattern has to be applied across the other test classes: ShellJobsTest (VersionModel, DialogModel, requests), LoginPayJobsTest (PayOrder), DetailPlanJobsTest (BodyModel, requests) and MyJobsTest (GetSettingInfo, Feedback, MessageModel). Every direct read becomes coll and every write gets locked. I need to grep for any remaining server.coll use outside a synchronized block.

The existing tests already encode what must hold. Counts such as assertEquals(all, news(free).size()) and the SelectProjectModel plan count must still match, and added fixtures must be visible to the app and gone afterwards. Beyond that, repeated runs should no longer fail now and then with concurrent-modification errors.